The class for augmentation errors stored as usage events is named AugmentationErrorEvent2, and the trailing "2" says nothing about what it is. Give it a name that says it is an augmentation error kept as a usage event, so callers and readers are not confused.

Today DatabaseManager.saveAugmentationEvent takes an AugmentationErrorEvent2 and posts a SaveAugmentationEventTask on the handler. EventAction checks instanceof AugmentationErrorEvent2 before anything else and routes those events to saveAugmentationEvent rather than saveItem. The class itself is a final subclass of UsageEvent whose doc comment calls it an augmentation error kept as a usage event, stored apart from the others. The "2" suffix hides all of that, so I am renaming it AugmentationErrorUsageEvent, which states what it is and what it extends. I am keeping it in the same augmentationevents package.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the import and parameter type in DatabaseManager, the field and constructor in SaveAugmentationEventTask, and the instanceof check, cast and comment in EventAction. SearchMatchAndReportTest builds the event directly, so it needs the new name too. That test already covers the path: an error event and a plain usage event are stored, then sent and dropped. Its assertion that getAllItems returns 1 shows the error event stays out of the plain item store, and that is the main thing the rename must keep. I also still need to search the project for string or reflection references to the old class name.